The Kuaishou reward video adapter reports its exception-path error as a bare number, 100057, typed out in three places. The other reward video adapters have the same habit. These codes should come from the shared callback error code definitions, so that each adapter's code is named in one place and easy to find. Callers and reporting must still receive exactly the same code values.

Today the exception handler in KsRewardVideoTask first checks whether the activity is destroyed. If it is not, and transferInterface is non-null, it calls onErrorRewardVideo with the literal 100057. After that it always dispatches the "rade" and "adep" events, each with 100057 + "" as the code string. Because the number is copied three times, the callback and the two events can drift apart. Nothing in the code links 100057 to the Kuaishou reward video exception either. I plan to import AdErrorCode from CallBackErrorCode and use AdErrorCode.SDKKSREWARDEXP in all three places. The sibling adapters are getting the same treatment: GDT, TouTiao, MTG and Sigmob each move to their own SDK*REWARDEXP or shared constants.

Several of those adapters keep string literals such as "100055" in their dispatchEvent calls. Here I use the constant plus "" in the events as well, so the callback and both events read from one definition. The key risk is the value. SDKKSREWARDEXP has to equal 100057, or the reported codes change, so I still need to confirm that. A test should force the exception path and check three things: the callback gets 100057, both "rade" and "adep" carry "100057", and when the activity is destroyed the callback is skipped while both events are still sent.